The subscribe button and the terms-of-use text on the upgrade-to-pro screen each pass an integer index to their click listeners, and the listeners keep it as a field. The value is probably never read, so it only misleads readers. These two listeners should just take the activity.

In Upgrade_to_pro, subscribeButton and termsOfUseText get new SubscribeClickListener(this, 1) and new TermsOfUseClickListener(this, 1). Each listener stores that value in a public final int index. Both are their own classes, one per control, so an index adds nothing. IndexedClickListener is different. It is shared by monthBuyNowButton (0) and backArrow (1), so there the index tells the controls apart. The 1 passed to the two dedicated listeners looks copied from that pattern. It also hints at a link to the back arrow's index that does not exist.

I will drop the index field and the int parameter from both classes, leaving a single-argument constructor taking the activity. Then I will update these two call sites. IndexedClickListener and its indices stay as they are. Before removing the field I still need to check that neither listener's onClick reads index, and that nothing else builds these listeners with the old two-argument form. The behaviour of tapping subscribe or terms of use should not change. A test would tap each control and confirm it does the same thing as before.